The SMS-sending fragment for UPI has locals that are assigned but never read: a resources reference in the view-creation method, and two operator logo image views looked up in the SIM-selection dialog. They trigger unused-variable warnings and clutter the code. These should be cleaned up without changing behaviour.

In onCreateView, SendSMSFragmentUPI stores `resources` in `rMetrics` and then never reads it. In the SIM-selection dialog setup, it looks up `airtletIM` and `vodafoneIM` by `R.id.airtleIM` and `R.id.vodafoneIM`, and neither is used later in that method. They are dead locals. They produce lint and compiler warnings and make readers think the operator logos are handled in code. I want to delete the three declarations and nothing else.

The `findViewById` calls have no side effects, so removing them changes nothing at runtime. The image views stay in the layout, and I am leaving the layout XML alone. Whether those views are still needed there is a separate question that I still need to check. I also have to confirm that no later line in either method reads these names, or the build breaks. The compiler will catch that. No new test is needed; the existing dialog and fragment behaviour should be unchanged.